In the accent popup, the list for the letter "y" is empty: its adapter is a stub that creates no views and reports no items. Long-pressing "y" should offer its Vietnamese tone variants (ỳ ý ỷ ỹ ỵ) after the plain letter, shown upper case, so users can type them.

PreviewAdapter2 is a skeleton RecyclerView.Adapter at the moment. onCreateViewHolder returns null and getItemCount returns 0, so the "y" popup shows nothing. The "d", "e" and "u" adapters have the same empty body. Filling in each one separately would mean four copies of the same inflate, bind and touch code. Instead I'm putting that code once in a shared VariantListAdapter base, which takes the variant strings and wires each item's touch through VariantTouchListener. PreviewAdapter2 then only passes its context and the letters: plain "y" first, then \u1ef3, \u00fd, \u1ef7, \u1ef9 and \u1ef5. That order matches the grave, acute, hook, tilde and dot-below order used for "e" and "u".

Variants are kept lower case and upper-cased only for display. What gets typed is probably decided by VariantTouchListener, so that path still needs a look. A test should check that the count is 6, that position 0 is the plain "y", and that each position's label is the upper-case form of its variant.